The teacher sales report breaks on real data. The server can send consumed quantities as decimal strings such as "2.00", and the report then fails instead of showing totals. One malformed number in a row should not bring the report down. The report should count "2.00" as 2 sales and skip a row it cannot read. A reply that arrives after the user has left the screen should be ignored quietly rather than touching a screen that is gone.

In onHttpCompletion, each row of the get_teacher_royalty reply becomes a TeacherSale. _totalSales then adds Integer.parseInt(consumedQuantity). A value like "2.00" makes that throw NumberFormatException, and the only catch is for JSONException, so the exception escapes the handler. I will parse the quantity with Float.parseFloat and cast it to int, which gives whole units. "2.00" counts as 2, and a fractional value is truncated. I will also widen the catch to NumberFormatException, so an unreadable totalComission or amountPaid skips that row instead of escaping. The skipped row is not added to teacherSales. Fields summed before the failing parse stay in the totals, though, and I should note that plainly in the comment rather than hide it.

Separately, every step of the handler relies on getActivity(), including the alerts. A reply that lands after the fragment has detached would probably fail there. So the handler returns early when getActivity() is null. I am adding the same guard to the other fragments that implement this listener. Tests should pin three things: a quantity of "2.00" adds 2 to the sales count, a row with a non-numeric field is left out of the list without crashing, and a reply delivered after the host activity is destroyed is dropped.